This playlist manager service no longer builds against the shared Playlist class and its loader, nor against the current AudioService callbacks. Its loading, saving, cancelling and expanding code still refers to members that the shared classes do not have, so the service cannot compile alongside the other playlist managers. The service should work against the current API with the same behaviour as before. Fresh, stale and missing files should still be reported the same way. A running save should still be allowed to finish on shutdown. An expanded playlist should keep the loaded playlist's descriptive details.

The service drives a loader and an expander. In loadPlaylist it takes the current time, then calls prepare on the loader. If the loader is neither cancelled nor finished, it subtracts lastModifiedMillis to get the file's age. With a positive max age, an age that is negative or greater than the limit makes the file STALE. Otherwise the file is read, the status becomes FRESH, and AudioService.playlistLoaded is called. Saving calls write. onDestroy and the CANCEL action set the loader's state to PlaylistLoader.State.CANCELLED. Expansion copies filesSource, descriptionsSource, titlesSource and trackTypesSource from the current playlist and then calls expand. None of these match the shared Playlist.PlaylistLoader. That class has open and save, a public long lastModified, the checks isPending, isRunning, isCancelled and hasError, and a LoaderState enum.

The fix is to follow the shared API rather than keep a private loader with the old names. The other playlist managers are moving to the same vocabulary, and duplicating the loader would let them drift apart again. Most renames map one to one: prepare becomes open, write becomes save, lastModifiedMillis becomes lastModified, and State.CANCELLED becomes LoaderState.CANCELLED. AudioService's callbacks become onPlaylistLoaded and onPlaylistExpanded.

The guard after opening is one place where the meaning changes and not just the name. The old check skipped on "finished"; the new one skips on hasError, which is true when the state is ERROR. Reading open, a JSONException nulls the parsed object, and the state probably moves to ERROR further on. A malformed file therefore returns null and leaves the status at LOADING. I am updating the Javadoc and the PLAYLIST_NOT_LOADED comment to say "error after open" and "stopped after open". open also returns quietly when it sees a cancellation mid-read, without throwing, so keeping the isCancelled check matters. A missing file still throws FileNotFoundException, which the existing catch handles.

In onDestroy, isLoading or isSaving becomes isPending or isRunning. A loader that was built but never opened is PENDING, so it now counts as cancellable. That is harmless, because open returns immediately on a cancelled loader. The guard on SAVING stays, so an ongoing save still runs to completion. For the expander, isExecuting becomes isRunning. I still need to check the expander's class to confirm isRunning, isPending, cancel, addItems and its fields exist as the other managers use them.

For expansion, the four "source" fields do not exist on Playlist. Its descriptive fields are description, author, source and version, and that is what another manager copies onto its expander before calling addItems. I am copying those four from currentPlaylist and switching expand to addItems. The playlist's items are an unmodifiable list, so the expander has to build a new playlist rather than change the old one, which build already does.

A test should cover these cases. A recent valid file gives FRESH and one call to AudioService.onPlaylistLoaded. A file older than a positive max age gives STALE. A file dated in the future gives STALE. A max age of zero or less accepts any age. A missing file gives NOT_FOUND. A malformed JSON file returns null with the status still LOADING. A CANCEL intent marks the loader CANCELLED, and a cancelled load is reported as such. onDestroy during SAVING leaves the loader's state untouched. An expanded playlist carries the loaded playlist's description, author, source and version.